Every screen that makes a network request registers its result callback through RequestFactory.OnAccount_LoginListener. That name suggests the listener is only for account login, which misleads anyone reading live, joke, game or registration code. The callback should carry a neutral, general name. Its parameter should be spelled resultData, not resultDate.

Here in LiveActivity, the lives-list request hands its callback to factory.SetOnResultListener as an anonymous RequestFactory.OnAccount_LoginListener. Its OnResultHandle takes Object resultDate, casts it to LivesListInfo, and returns -1 after setContent(null) when the result is null. The login activity, register, game, game prize, ranking, criticism, jokes and send-live code all use the same interface. So the name is a leftover and tells the reader nothing true about its purpose. I'm renaming the interface inside RequestFactory to OnResultListener instead of adding an alias, because an alias would keep the misleading name alive.

The rename breaks compilation everywhere the old name is used. That means every caller has to move with it, along with explicit imports such as the one in SendLive2ServicerActivity. I also still need to check RequestFactory itself and any remaining callers. The parameter rename from resultDate to resultData is cosmetic only. The casts, null checks and return codes stay exactly as they are. No behavior should change, so a clean build plus the existing request flows, which still return -1 on a null result, is the check that matters.